The order rating screen crashes if the user leaves it before the feedback request finishes. When the response arrives after the fragment's view is gone, the app throws instead of ignoring the result. The late response should be handled without crashing.

In `onResponse` of the feedback call, the first thing the code does is `requireView().findViewById` for the `avi` loading indicator to hide progress. If the user has navigated away, the fragment's view is already destroyed, so `requireView()` throws `IllegalStateException` and the app crashes. The 204 branch calls `initViews()`, which probably touches views too and fails the same way. I'm wrapping both in a `view != null` check so a late callback simply does nothing visible. Cancelling the Retrofit call in `onDestroyView` would also work, but that needs the `Call` stored as a field, and this guard is smaller.

The 200 branch also calls `requireView()`, but inside a `try`. I still need to check that its catch handles `IllegalStateException`. The 401 branch already checks `mActivity.isFinishing`. A test should deliver 200 and 204 responses after the view is destroyed and assert no crash.